The article card text helpers (the type labels and titles in the list, regular, medium, large and large-tablet layouts) pass their colour to the shared text composable through a parameter simply called `color`. Next to the font size, line height and letter spacing arguments, it is unclear which colour that means. The shared composables are moving to explicit parameter names, so these cards should pass their grey tones under a name that clearly means the text colour. Nothing on screen should change: same colours, sizes, line limits and alignment.

Each article text helper in this file, ArticleTypeList, ArticleTitleList, ArticleTitleRegular, ArticleTitleMedium, ArticleTypeLarge, ArticleTitleLarge, ArticleTypeLargeTablet and ArticleTitleLargeTablet, calls the same text composable with named arguments. They give a modifier, fontSize, maxLines, some lineHeight or letterSpacing, sometimes textAlign, and a colour through `color = colorResource(...)`. The type labels use dark_gray_fifty_six_percent. The titles use dark_gray_eighty_six_percent. The parameter that receives the colour is being renamed to textColor. Elsewhere in the codebase, similar renames go toward descriptive names, such as recipeRating for the rating, verticalArrangement for the arrangement and iconRes for the drawable. I still need to confirm the new name in the composable's own definition.

Every call here uses named arguments, so once the parameter is renamed none of these eight call sites will compile until they use the new name. The fix is to switch `color =` to `textColor =` at each of them. I could keep a deprecated `color` parameter or overload so callers can move over slowly, but that leaves two ways to say the same thing and keeps the confusion the rename is meant to remove. Passing the colour by position would avoid the name entirely, but it is fragile in a list with this many optional parameters, so I keep named arguments.

Nothing else in these calls should move. The colour resources stay the same, and so do the font sizes (12, 14, 18 and 32 sp), the maxLines values (1, 2, 3 and 8), the line heights, the letter spacing and the centred alignment where it appears. The padding and width modifiers stay as they are too. This is a rename of the argument label only, so rendering should be identical. Other callers of the same composable in other feature files probably need the same update. I'll search the project for remaining `color =` uses of it.

The main check is that the module compiles with no leftover references to the old name. If there are screenshot or UI tests for the article cards, they should show unchanged output. In particular they should show that the type labels keep the lighter grey and the titles keep the darker grey, which would catch a colour passed to the wrong slot during the rename.